Showing which friends liked an item is handled by a helper with an unclear name, `c_2.B`, under `androidx.collection`. Call sites in the data screen and the event article read as noise, which makes the likes code hard to follow and risky to change. Callers should use a descriptive name, and behaviour should stay the same.

`DataScreenViewHelper` fills in the likes area in two places. It sets `likes.element` from `metaModel?.likes ?: 0`, calls `setLikes`, and then passes the context, a `likesFriends` view and `eventModel.mDataScreenMetaDataModel?.friendLikes` to `androidx.collection.c_2.B`. Nothing about `c_2` or `B` says that this binds the friends-who-liked view. `NCLEventArticleFragment` makes the same call through an import. The fix is to rename the holder to `FriendLikes` and the method to `bind`, with the same arguments and the same package, and to update every caller. I am not moving the helper to another package, because that would widen the change into an import shuffle across many files. Other helpers in that package, such as `g_2` in `CustomizePlanFragment`, get descriptive names in the same pass.

The arguments stay nullable: the `likesFriends` view, and a `friendLikes` that comes through `?.`. Whatever `bind` does with nulls today should carry over unchanged. I still need to look for any other callers of `c_2.B` in the project. A build passing is the main check. A small test that binds with null and with non-null `friendLikes` would pin down that the rename leaves behaviour unchanged.